On the socket Duo time-work creator screen, tapping Save before the device's current settings have loaded still saves. It starts from an empty Time frame, so the stored schedule is replaced by a list holding only the entry being created, and the user's other time entries are lost. Save should refuse in that case and show an error instead. Existing entries must never be wiped this way.

Right now the Save listener in SocketLinkDuoTimeWorkTypeCreatorFragment sets socketDuoWorkTimeData on. If currentModel is still null, meaning settings have not been acquired yet, it builds a fresh SocketDuoWorkTimeFrame of type Time and carries on. The new entry then goes into an empty frame list, and that one-entry list is what gets written, replacing whatever the device had. The comment presents this as intended behaviour, but in practice it silently drops the user's other entries. Probably this happens whenever the user taps Save quickly or the settings load is slow.

Another approach would be to wait for the settings or to merge later, but that needs more state than this listener has. Refusing is simpler and consistent: the cyclic Duo creator and the Leddy Storm creator get the same treatment. When currentModel is null I show MessagesHelper.displayMessage with R.string.error and R.string.error_default_msg and return before anything is written. That means importing MessagesHelper. One side effect remains: setOn(true) still runs before the check. A test should tap Save with no acquired settings and verify that the error message appears and that no save happens, and also that saving after settings arrive behaves as before.